Several share and login callbacks in ShareManager use meaningless parameter and field names. Examples are a listener called onManageItemClickListener2, a callback field called listener2, and anonymous IUiListener overrides whose arguments are arg0. The same pattern appears in the login, IM helper and blacklist classes, which use names like arg0, arg1, s1, s2 and identifier2. These names say nothing about what the values are, and that makes the share and login flows harder to read and review. Every one should get a descriptive name. Behaviour must stay exactly the same.

ShareManager exposes sharePostWithListener, sharePostPhotoWithListener, shareQuestion and shareAnswer. Each one takes an ActionSheet.OnManageItemClickListener, records the share, and hands the listener to a new PlatformShareCallback, which stores it in a field. Every one of those parameters is named onManageItemClickListener2, and the Javadoc @param tags use the same name. The field inside PlatformShareCallback is listener2. In onTaskSuccess that field is passed to showShareSheetWithListener together with the cast AllShareModel result. Nothing else is named onManageItemClickListener without the suffix, so the "2" does not tell this listener apart from any other. It is just noise.

In shareToQqPlatform and shareImageToQqMain, anonymous IUiListener implementations override onError(UiError arg0) and onComplete(Object arg0). Neither body reads its argument. The onError bodies only toast the error text and call notifyShareFailed, and the onComplete bodies only call notifyShareSuccess.

The fix is a pure rename. The method parameters become onManageItemClickListener, and their @param tags are updated to match. The PlatformShareCallback field becomes manageItemListener. I am keeping that field name distinct from the constructor's listener parameter because it reads clearly where it is used and it avoids shadowing. The QQ callback arguments become uiError and response. I could instead add comments that explain the existing names, but that leaves the confusion in place, and the whole point here is readability.

Because these are parameter names, callers are unaffected, since Java binds arguments by position. The renamed field is private to an inner class, so its only uses are the constructor and onTaskSuccess, and both move together.

Javadoc is the one place that quietly goes stale if I miss it, because @param must name the real parameter. So I update every @param alongside its signature.

The same cleanup goes into the other classes so the codebase stays consistent:
- In Login, the timer message msg2 becomes msg.
- The IWxCallback overrides move from arg0/arg1 to result, progress, code and info.
- The Tencent login listener's arg0 becomes response and uiError. Those bodies do read the argument, through the null check, the JSONObject casts and uiError.errorMessage, so each of those uses has to be renamed consistently.
- IMContactBlacklist's identifier2 becomes appKey, since it is passed as the second argument to addBlackContact, removeBlackContact and isBlackContact. The existing Javadoc still calls it "对象Id", which may be worth a second look.
- IMLoginChatHelper's onUserHeadClick s1/s2/b become userId, appKey and isConversationListPage. The userId value is still parsed with Integer.valueOf to open the profile.

There is no behaviour to test beyond confirming the project compiles. If tests exist, the useful checks are these:
- Each share entry point still calls apiManager.share with the same type string and id.
- It still records the same share key.
- PlatformShareCallback still passes the caller's listener through to showShareSheetWithListener on success.
- The QQ listeners still notify failure on error and success on complete.